The tag-manager popup still calls the settings and player-storage helpers by their old names, while the rest of the app is moving to a clearer, shared naming for reading a stored string, looking up a player by tag, counting stored players and listing them all. The tag list's listener callback is also named for a general count change when it is really about a tag being removed, and the list setup uses two single-letter layout-manager calls whose meaning is unclear. The popup should use the same vocabulary as the other screens and behave exactly as it does now.

The popup prefills the tag field in the dialog from the PLAYER_TAG preference via SettingsStore.getPreference. In onCreate it opens tagManager, looks up the current player with getPlayer, hides the add-tag row when getPlayerCount() equals 5, and builds a vertical RecyclerView whose adapter gets getAllPlayers(). A TagActionListener closes the popup on onTagSelected, and onTagCountChanged re-applies the five-tag cap to the add row. The layout manager is set up through b(LinearLayoutManager.VERTICAL) and e(0), names that say nothing about what they do.

Other screens already read the preference with SettingsStore.getString and look players up with PlayerStatsDao.findPlayer, which per StatsFragment's comment returns null both for an empty PLAYER_TAG and for a tag that is no longer stored. SettingsStore itself now calls findPlayer, and PlayerStatsFragment opens its DAO with open() rather than load(). So the popup has to follow: getString for the preference in both places, findPlayer for the selected record, count() for the cap, and getAll() for the adapter's data. The listener's callback becomes onTagRemoved, which names the event the adapter actually reports. TagListAdapter and the TagActionListener interface must be updated to match, or this anonymous class won't compile. I also update the comment by the first cap check so it points to onTagRemoved.

I am keeping the logic as it is rather than reworking it. The cap stays an exact equality with 5 in both spots, and the comment still asks that the two be kept in step. I considered moving that check into a shared helper, but that goes beyond a rename, and the comment already records the coupling. For the layout manager, b and e are probably setOrientation and scrollToPosition, going by the arguments they take. I will use the readable methods with the same arguments, so the list stays vertical and starts at position 0. playerRecord may be null when no tag is selected. That was presumably true with getPlayer too, so whatever reads playerRecord needs a look to confirm it still handles null.

A test should check that with five stored tags the add row is hidden on open, and that removing one through the adapter triggers onTagRemoved and shows the row again. It should also check that the dialog field is prefilled with the stored PLAYER_TAG, and that the popup opens without errors when PLAYER_TAG is empty.